The service layer is full of explicit casts on values that repository calls already return with the right type. Examples are `(Conversation) conversationRepository.findOne(...)` and `(BaseItem) baseItemRepository.findOne(...)`, and the same pattern appears in other service implementations. These casts add noise, hide which repository types the code really relies on, and make compiler and IDE warnings harder to read. We want the redundant casts gone from the external-entities service and its sibling services, with no change to behaviour, so the code reads cleanly and warnings point to real problems.

Today `ExternalEntitiesServiceImpl` casts repository results again at almost every lookup. The tenant check does `(BaseItem) baseItemRepository.findOne(entityId)` and `(Conversation) conversationRepository.findOne(conversationId)`. The conversation save and update path does the same for `findOne` and `save`. The field-template loop deep in the file assigns `(BaseItem) baseItemRepository.findOne(item.getItemId())` to `savedBaseItem`. Each of these values is then used straight away as the target type. The code calls `item.getTenant()`, `item.getItemType()`, `conversation.setText(...)` and `savedBaseItem.getFieldsTemplate()` on them.

The casts are redundant because the repositories are typed. `findOne` and `save` already return the entity type. So the cast does nothing at runtime, and the compiler reports it as unnecessary. The sibling services follow the same pattern: `riskRegisterRepository.save`, `watcherRepository.save` returning `List<Watcher>`, `findByIdIn`/`findAllByIdIn` returning typed lists, and `new Status((DBObject) vo)`. So this is a sweep, not a one-off.

I am deleting the casts and not adding any wrapper or helper, because the typed return is already there. A helper would only move the noise around. I am also leaving the null checks and the calls to `assertConversationTenant` exactly as they are, because only the expression on the right-hand side changes. One thing to watch is the two spellings of `BaseItem`. Some declarations use the fully qualified `com.bradevan.safe.persistence.entity.BaseItem`, while the loop variable `savedBaseItem` uses a short `BaseItem`. I keep each declared type as it is. Dropping the cast only compiles if the repository's generic entity type is assignable to the declared type. If any short `BaseItem` import resolves to a different class, the compiler will say so. I still need to check that.

Compilation is the main check. Every removed cast has to compile cleanly against the repository's declared generics. In the other services, the list-returning `save(Iterable)` calls need `List` as their return type, not `Iterable`, or removing the cast breaks the build. The same goes for the `findByIdIn` signatures and the element type of `_statusesRaw` used by `Status`. All of these need a look before I drop those casts.

No behaviour should change, so tests should confirm that the existing paths still work. The tenant check should still throw "Entity not found" or "Conversation not found" when the lookup returns null. Editing a conversation should still persist the new text and return the saved entity. For objective-type BaseItems, the creator should still end up among the recipients. A clean build with no new warnings covers the rest.